Several Robolectric test classes each carry their own way of tapping a view past the app's double-tap guard and their own way of reading the latest toast's text. LoginTest resets OnClickTime's last-click time by reflection. GoFragmentTest and MainTabsTest sleep in real time so the guard lapses. Each toast helper differs a little: some fail on a null toast and some return null. The tests should share one tap that behaves like a fresh user tap, and one toast reader that returns null when no toast showed. That keeps them consistent and quick, with no wall-clock sleeps.

Today LoginTest's click reaches into OnClickTime by reflection, zeroes lastClickTime on its INSTANCE, calls performClick, and then runs the app for 300 ms. Because of the reflection it declares throws Exception. The class also has a public toast() that takes ShadowToast.getLatestToast().getView() directly. That throws a NullPointerException when no toast has shown, where it would be better to give a readable assertion failure. GoFragmentTest and MainTabsTest get past the same guard by sleeping, either 510 ms flat or the remainder since the last click. That costs real time and guesses at the guard's window. H5JsInterfaceTest and MainTabsTest each keep a toast() of their own that returns null when no toast exists.

The root issue is that OnClickTime counts real time. Under Robolectric, two taps in quick succession are refused as a double tap unless something resets it. Of the approaches already in the code, the reflective reset is the one to keep. It is deterministic and free, where sleeping slows the suite and ties it to the guard's interval. So the shared helper I'm adding to AppDriver, tap(View), zeroes lastClickTime and returns what performClick returns. That lets GoFragmentTest and MainTabsTest keep asserting that the click was handled. Any ReflectiveOperationException becomes an AssertionError, so callers no longer need to declare throws Exception. LoginTest's click can then drop its throws clause.

For toasts, AppDriver gets a toast() that returns null when ShadowToast has no latest toast. Otherwise it reads the app's own toast_msg TextView from com.oblalio.base.R. The null-tolerant form matters for polling. H5JsInterfaceTest calls it inside runUntil with "翻倍成功".equals(...), and that must survive the ticks before any toast appears. For the plain assertEquals calls in LoginTest, a null now surfaces as an ordinary mismatch instead of an NPE.

In LoginTest, click becomes AppDriver.tap followed by the existing AppDriver.run(300). Every toast() call switches to AppDriver.toast(), and the local helper goes away. The OnClickTime import is no longer needed here. I'll check the TextView and Field imports too, and remove them if nothing else in the class uses them. The other test classes drop their private helpers and route through AppDriver the same way. MainTabsTest still has a separate sleep(510) after the share loop. That one isn't part of tap, so I'll leave it and look at why it is there before touching it.

One edge case is that tap zeroes the guard before every call. It can no longer express "a second tap too soon is ignored". If a test means to check the guard itself, it has to call performClick directly. I'll look for any test that relies on a rejected double tap. Another is that GoFragmentTest asserts performClick returned true. A view with no click listener still fails at the assertion instead of silently doing nothing, which is the intent.

The existing login tests pin this down. Tapping the checkbox, then login_phone, then login_wx in quick succession must each register. The expected toast texts, such as "请先同意《服务协议》和《隐私协议》" and "验证码获取成功", must read back through the shared helper. The suites should also get faster, since the real-time sleeps are gone.